The theft sensor monitor's singleton accessor is named `getInstance3`. The unexplained suffix makes call sites confusing and breaks with the usual `getInstance` convention. Every screen that uses the monitor, editnote included, should reach the shared instance through a plainly named accessor, with no change in behaviour.

Right now editnote calls `TheftSensorMonitor.getInstance3()` in three places. One call calls `startMonitoring()` in `onResume`, before the paused check that sends the user to login. One sets the listener after `initialize(this)` in the setup code, and that listener reacts to state 100. The last calls `stopMonitoring()` in `onPause`, before `paused` is set. It is unclear why the "3" suffix is there. The accessor is probably being renamed to `getInstance` in `TheftSensorMonitor` itself, so every caller has to move at the same moment or the build breaks.

I keep the same accessor rather than adding a second one or caching the instance in a field. The listener is a single shared field that each screen replaces, so going through the singleton on every call keeps that behaviour as it is. The same three-call pattern also changes in addnote, add, edit, editpix, confirm_master_key, export_passwords and premium_alerts. Any other callers still need a project-wide search for `getInstance3`. A compile is the main check. Beyond that, a test should pin down that resume still starts monitoring, pause stops it, and state 100 still opens login.